The Zalnovio board view still uses the old skin and dice calls when it applies a board style. The rest of the board code has moved to a renamed set of these methods, so this view is out of step and may no longer build. It should follow the same calls as the others.

When a board style is applied, the Zalnovio view picks a tile set with Skin.SELECTOR.tileSetFor. It passes that tile set to the temp-checkers handler through setTileSet, sets it on every HighlightedCheckerStack and the kicked stack, and then calls setBoardResources on both dice. The Narde view and the game menu now pick the skin with SELECTOR.select. The Narde view also uses applyResources on the temp-checkers handler and applyBoardTheme on the dice. This view still uses the older names, so it probably no longer matches those APIs.

I will rename only the selector, temp-checkers and dice calls to match the Narde view. The calls on the stacks and the kicked stack stay as setBoardResources, because Narde still calls setBoardResources on its stacks. The behaviour should stay the same: one tile set is still shared by the checkers, the stacks and both dice. A test should check that a style change gives the handler, every stack, the kicked stack and both dice the same skin.